The AC schedule test keeps its own private helpers for waiting on the screen Home shows on top and for tapping a control and letting the UI settle. The thermostat schedule test needs the same steps, and its coverage is growing to schedules that are edited or given another preset. Copying the helpers into every screen test would let them drift apart. The top-screen wait and the tap-and-settle step should live on the shared signed-in test harness so both schedule tests use one version. The AC test should then check exactly what it checks today.

Today the AC schedule test has two private helpers for these steps. `top(Class)` waits until the last fragment in Home's support fragment manager is of the requested type and has a view, then idles 300 ms and returns it. `tap(View, int)` finds a view by id under a root, clicks it, and idles 500 ms. Every test drives the schedule editor, the custom-settings screen and the comfy picker sheet through these two helpers. `top` reads the `home` field directly.

The need comes from the thermostat schedule test. Its scope now covers schedules that are made, edited, or given another preset, so it has to make the same moves: open the editor, wait for it, tap save. If I copy `top` and `tap` into that class, the two copies will drift, and the waits are the fragile part of these tests. The harness both tests already share is `SignedInHome`. It starts Home and knows the activity, so it is the natural owner. I will give it an `awaitTop(Class)` and a `tap(Fragment, int)`, and delete the private copies here.

Both new methods hang off the account object. The private `saveNewPowerOnSchedule` helper does not get the account as a parameter, so I will turn `account` into a field, the same way `home` already is. Each test assigns it in place of declaring a local. JUnit creates a fresh instance per test, so the field never leaks between tests. The lambdas passed to `await` that call `cloudSchedules(account)` still compile, because a field needs no effectively-final capture. The helper now declares `throws Exception`, which I expect the shared wait to need. The test methods already declare it, so nothing else moves.

Taking a fragment instead of a root view keeps call sites short. It also fits `ComfyRulePickerSheet`, which is a child fragment of the editor found by its tag and never sits on top of Home's container, so `awaitTop` is not the way to reach it. I pass the sheet straight to `tap`. I could have kept a view-based `tap` on the harness, but every existing call already starts from a fragment's `requireView()`. Direct view access stays only where a test reads or sets widgets itself: the time picker, the mode list, the schedule rows, the comfy rule list, and the comfy name text.

The settle times have to carry over. The old `top` idled 300 ms after finding the fragment, and `tap` idled 500 ms after the click. The shared versions should keep equivalent settling. If they don't, the flows most likely to go flaky are the ones that tap a save and then at once wait for the editor again, such as the tail of `saveNewPowerOnSchedule`, or the delete-confirm dialog lookup through `ShadowDialog.getLatestDialog()`. I will check the harness implementation against the old timings rather than assume them.

Nothing about the assertions changes, and that is what the suite must keep pinning down. The custom schedule is saved and re-timed to "07:30" in the cloud, then deleted once confirmed. A custom setting outside the 16–20 range rule is refused. An auto-mode schedule for a multi-zone unit shows the `auto_mode_for_multi_zone_fail` message. The comfy editor saves template 2 after "Comfy 2" is picked. If these pass unchanged on the shared helpers, the refactor is sound, and the thermostat test can build on the same helpers.